Popups across the app are built with an in-house PopupKit wrapper. It is imported from several different packages and called through inconsistent method names such as setDialog, setPopup, withPopup, setup and confirm. The moment list adapter's greet and delete popups should go through the XPopup library directly, like the rest of the app, so that dialog code is uniform and easier to maintain.

This adapter implements TargetPlazaAdapter.OnItemClickListener. It opens two dialogs with PopupKit.PopupBuilder from popup.PopupKit. The greet handler calls it with owner.context and chains dismissOnTouchOutside(true), isDestroyOnDismiss(true) and hasShadowBg(false). onDelete calls it with owner.requireContext() and asConfirm, where the confirm action starts loading and calls plazaPresenter.deleteMoment. Those chained names already match XPopup's Builder API, so the wrapper is probably a thin layer over XPopup. Switching to com.lxj.xpopup.XPopup means changing the import and the builder constructor, and nothing else in these two spots. I keep the contexts as they are, including the nullable owner.context in the greet path.

The other call sites need real renames, for example setDialog or confirm to asConfirm, setPopup or withPopup to asCustom, asList to asCenterList, and setCancelable(false) to dismissOnBackPressed(false). They also need their imports fixed, whether PopupKit came from popup, popupkit or r6. The chain in this adapter continues past what I have open, so I still need to check that every call in it exists on XPopup.Builder. A check should confirm that the delete confirm runs the deletion only on "删除", and that the greet popup keeps outside-touch dismissal and no shadow.